The prepayment calculator counts how many months have passed between the first payment and the prepayment by dividing elapsed time into 30-day steps. Over long spans this overcounts: from 2020-01 to 2026-01 it should give 72 months but gives 73, so the schedule and savings are wrong. A prepayment date at or beyond the loan term crashes the one-time repayment screen instead of showing nothing. Rows after a partial prepayment repeat a month number. Amount formatting must match the shared helper's current parameter, and the banner needs its real slot ID.

In each of the three prepay calculations, `prePayMonth` is the difference in milliseconds between "$endMonth-02" and "$startMonth-01", divided by 2592000000L, which is 30 days. A calendar month averages a bit more than 30 days, and the extra day from the "-02" suffix only adds to the drift, so the quotient creeps ahead of the true month count. For 2020-01 to 2026-01 the span is 2193 days, which gives 73 instead of 72. Everything downstream, including the split of `totalList`, the remaining term and the interest saved, is then off by a month.

The fix is to count calendar months directly. I'll add a small private `monthsBetween(start, end)` that parses both "yyyy-MM" strings through the existing `TimeUtil.getTimeInterval`, loads each into a `Calendar`, and returns the year difference times twelve plus the month difference. I could switch to an average-month divisor, but that is still an approximation and would break again near boundaries. I could split the strings on "-" myself, but reusing `TimeUtil` keeps parsing the same as elsewhere in the screen. Both values go through the same parser and default time zone, so daylight-saving offsets cannot move the result. I need to make sure `java.util.Calendar` is imported.

In the first calculation there is a comment admitting a crash: when `prePayMonth` reaches or passes the full term, nothing is added to `prePayList`, and `last()` throws. Repaying after the term makes no sense, so right after computing `prePayMonth` I'll check `prePayMonth >= time * 12`. In that case I hide `headerBinding.monthGroup` and return before touching any list, and I'll change the comment to say the list is always filled. The other two calculations also take `last()` on `totalList`. Whether a prepay month past the term can reach them still needs a look. A negative value, where the end comes before the start, is already kept out of the first loop by its `prePayMonth >= 0` test.

The row numbering in the second calculation also needs fixing. The prepay month is numbered `prePayMonth + 1`, because `MonthAmountModel` is 1-based while the list index is 0-based. The rows rebuilt after a partial prepayment start at `prePayMonth + i + 1`, so the first of them probably repeats the prepay month's number. Both the equal-principal and the annuity loop should start at `prePayMonth + i + 2`.

Two mechanical changes go with this. The shared `formatStr` extension's thousands-grouping flag is now called `isTf`, and the sibling fragments move to it from several different names. Every `splitThousand = true` here becomes `isTf = true`, including the rate text in the second and third calculations. The banner's placeholder slot string becomes the real ID "40000012", which matches the one the public-fund fragment uses.

Tests should check `monthsBetween` on 2020-01 to 2026-01 giving 72, on the same month giving 0, and across a year boundary such as 2020-12 to 2021-01 giving 1. They should also cover the one-time repayment path with a prepay month equal to `time * 12`: the month group is hidden and there is no exception. For a partial prepayment, the row numbers must run continuously past the prepay month with no duplicate. The monthly, total and saved figures should still show thousands grouping.